The reminder code in the calendar part of the app still depends on the old ScheduleUtil helper and on PreferenceStore for settings. Both are being retired in favour of the schedule and preference APIs the rest of the app uses, so the background check service needs to move over too. After the move, users should see no change. This month's single and repeating schedules are still found and expanded into occurrences. Full-day items still use the default remind time. The first and second alarms still replace earlier ones for the same schedule, and the alarm receiver still agrees with the service on the per-schedule key.

At the moment TodoCheckService collects this month's schedules in two sets, both through ScheduleManager. getSchedulesByMonth supplies the single schedules and getRepeatSchedulesByMonth supplies the repeating ones. Each repeating schedule is then expanded into concrete occurrences for the month with ScheduleUtil.addRepeatSchedules. For full-day items, the start time is rebuilt from the date part plus the "Setting.DefaultRemindTime" value read through PreferenceStore.getString. Alarms are registered under ScheduleUtil.getRequestCode(id), and the second reminder uses that code plus 2. Each set is preceded by a cancel on the same PendingIntent, so it replaces whatever alarm is already held under that code.

What's needed is for this file to stop depending on ScheduleUtil and PreferenceStore. The alarm receiver and the notice service are moving off the same helpers together with this file. I'll fetch the month's schedules through TodoManager: listSchedulesByTask for the single list and listActiveSchedules for the repeating list. Expansion goes to ScheduleManager.expandRepeats, the numeric key to ScheduleManager.toNumericKey, and the setting read to PrefsHelper.getStringPreference. The ScheduleManager import stays because those two static helpers now live there. The ScheduleUtil import goes.

I'm mapping each call one-for-one rather than reworking the loop. The loop already has subtle timing rules, such as reading the clock once before the loop and again in the single-reminder branch. A pure API swap keeps that behaviour where it is, and it keeps this file in step with the receiver, which makes the same substitutions.

The part that matters most is the request code. The service registers alarms under toNumericKey(id) and toNumericKey(id)+2, and the receiver uses toNumericKey(data) as the notification id. Service and receiver must derive the key the same way, or a later reminder will stop replacing the earlier notification. If toNumericKey doesn't produce exactly what getRequestCode did for a given id, alarms already set under the old codes won't be cancelled by the first run after an upgrade. I still need to confirm that the two functions match.

I also need to check what the two TodoManager queries actually return. schedulesAll has schedulesExtra and the expanded occurrences appended to it, so it must come back as a non-null, modifiable ArrayList. listActiveSchedules has to return only repeating schedules for the month. If it also returns single ones, those would be counted twice, once directly and once through expansion. Finally, PrefsHelper.getStringPreference must read the same stored key as PreferenceStore did, so that the existing "Setting.DefaultRemindTime" and "Setting.RemindRing" values are still found. The notice service previously used PreferenceStore.getValue rather than getString, so that one also needs a check.

A test should pin down several things. For a fixed schedule id, the service's first-alarm code and the receiver's notification id are equal, and the second alarm is that value plus 2. Expanding a known repeating schedule for a given yyyy-MM month should give the same occurrences as before. A full-day schedule should get its start time from the date plus the stored default remind time. The combined list should hold each single schedule once and each repeating schedule only as its expanded occurrences.